The checklist rendering in NoteAdapter converts the parsed checklist items into a list using the `ListUtils` helper from the `M6` package. Checklist display should keep working without relying on that unclearly named helper, using a standard Kotlin collections utility, so the dependency can be dropped.

Right now, when a note is a checklist, NoteAdapter parses `note.noteDetail` with Gson into a `ChecklistItem[]`. It checks the result is non-null, then passes it through `ListUtils.asList` to get an `ArrayList` for the checklist RecyclerView. `ListUtils` lives in the `M6` package. I can't tell from here what that helper guarantees, so it is a poor thing to depend on. `ArraysKt.toMutableList` from the Kotlin stdlib does the same job: it copies the array into a new mutable list. I'll type the local as `List` rather than `ArrayList`, because the stdlib only promises the interface.

That choice means I need to check how `asList` is used further down. If anything passes it where an `ArrayList` is required, or calls ArrayList-only methods on it, that code has to accept a `List` instead. After that, the `M6.ListUtils` import can probably go, but only if nothing else in the file uses it. A test should parse a checklist JSON array and confirm the items, their order and their count reach the checklist view unchanged. It should also cover an empty array, which should show an empty checklist and not crash.